The friend group view models use vague or misleading names: single-letter parameters like `e` for a group entity or a listener, a loop variable named `friendGroupEntity` that actually holds a `FriendExtra`, and a listener parameter `friendGroup` that carries a list of ids. Rename them so readers can tell what each value is.

In UserFriendGroupSelectItemViewModel the constructor takes the group as `e`. It stores it in `friendGroupEntityObservableField` and passes `e.getNid()` to `UserDaoImpl.getFriendInFriendGroupCountRx`. The name says nothing. The parent view model reuses `e` both for the loop variable over `friendGroupEntities` and for the listener setter's parameter, so the same letter means two different types. FriendGroupFriendsViewModel is worse: its loop over `friendExtras` names each `FriendExtra` as `friendGroupEntity`, which suggests the wrong type. `UserFriendGroupListener.onUserFriendGroupFinish` takes `friendGroup`, but the value is an `ArrayList<Integer>`, probably group ids.

I rename within each scope to `friendGroupEntity`, `listener`, `friendExtra` and `friendGroupIds`. The subscription chain, the schedulers and the clear-then-add loop stay as they are. A rename changes no behaviour, so no new test is needed. A compile check and the existing tests should be enough. Implementations of the listener interface elsewhere keep their own parameter names and probably need a glance for consistency.